Several local variables in the group chat activity have names that mislead the reader. The audio upload callback calls its result an image URL even though it is an audio URL. The helper that checks whether a touch has slid out of the record region names its threshold after a rate region. The compression code holds its bitmap in a one-letter variable. The upload path stores the compressed file path in a variable called "compress", which shadows the method name. These should be renamed so each name says what it holds, with no change in behaviour.

The code works but reads badly in four places. In isIn, the pixel threshold is computed as 50 dp converted with the display density plus 0.5 for rounding. It is stored as mRateDRegionHeight, and y is compared against its negative. The "m" prefix suggests a member field, yet it is a local, and "RateDRegion" does not explain what it measures. It is really how far the finger may move upward before the gesture counts as leaving. I want to call it moveLength, which matches the nearby comment about step length on different resolutions.

In the audio upload, the anonymous UploadImageListener's onImageUploaded parameter is called imageUrl. That name probably came from copying the image upload handler. Here the value is the uploaded audio URL. It goes to m_Player.add alongside the local path and becomes msg.obj for MSG_SEND_AUDIO. Renaming the parameter to url is local to this override. The interface's parameter name does not bind implementations, so no other file needs to change. I leave the image upload listener further down with imageUrl, because there the name is accurate.

In compress, the decoded bitmap is held in m. I rename it to bitmap, covering the null check and the compress call. In the upload path, the result of compress(path) is held in a local named compress. Java allows that, since methods and variables live in separate namespaces, but it reads as if the method were being passed along. The compress method already uses compressPath internally for the same kind of value, so compressPath is the consistent choice. That local lives in a different method, so the two do not collide. I checked each scope: moveLength, url, bitmap and the new compressPath do not shadow anything already in those blocks.

There is no logic change. The comparison stays y < -moveLength and the JPEG quality stays 100. The dismiss guard on m_UploadDialog and the handler messages keep the same what values and obj payloads. Existing behaviour tests should pass unchanged. If anything is pinned down, it is that a failed audio upload still posts the "上传失败" message and a successful one posts MSG_SEND_AUDIO carrying the returned URL. After renaming I just need the project to compile cleanly.